Several toolkit pieces misbehave. The colored bitmap font ignores where a span starts, so it measures and draws from the beginning of the text instead of the requested characters, and changing its style has no visible effect. The file store forgets the attributes given when writing, so a read-only file cannot be honoured. It also accepts a path without a slash, and it removes an existing file before the new data is safely written. The layout adapter crashes as soon as its bounds are updated. All of these should behave correctly and be covered by tests.

In ColoredFont, substringWidth passes 0 to charsWidth instead of beginIndex. drawChars reads data[charpos + 0] and checks data[i] for conversion, so offset is dropped everywhere. The conversion branch also builds its string from index 0. I index by offset throughout, and when conversion replaces the array I reset offset to 0. The style code rebuilds the pixels with a raised alpha (alpha + 0x1E, capped at 255) but never turns them back into the bitmap that drawing uses, so the thicker glyphs never appear. I rebuild bitmap from the new pixels at the end of that method.

LayoutAdapter calls getX, setX and getBounds on a null Box, so updateBounds always throws. The fix is to give the adapter its own Box field and use it. The early return for unchanged bounds stays as it is.

SmartFileStore.writeFile has more problems. The entry type is always 33, so the caller's attributes are lost. I OR them into the type byte. If the path parses to no parts, probably because it has no slash, the code goes on anyway and names the file null. I return false instead. The folder lookup walks every path part, so it looks for a folder with the file's own name. It should stop before the last part. The old file is deleted before writeSectors runs, so a failed write loses it. I keep a reference to the old entry and delete it only after the data is written, just before adding the new entry. The results of writeRecordStore and saveFat are ignored, and I now return false when either fails. deleteFile also leaves its record store open, so I close it before removing the entry.

The tests should pin each of these down. The host font's substringWidth of "iiWW" from index 2 should match textWidth of "WW". On a tiny two-glyph strip, a one-character span at offset 1 should measure and draw "b", not "a". After setStyle, the light glyph should draw darker. In the file store, a file written with 0x10 should refuse to be replaced and keep its content, and a path with no slash should be rejected. For the layout adapter, updateBounds should place the box at GameScreen.PAD and size it to the adapter's height.